The settings handlers still call SettingsUseCaseImpl through handleRequest. Other event loops are being moved to a common naming for how requests enter a use case. The remind-days update, and the other settings collectors, should use the use case's current entry point. Behaviour must stay exactly the same: reads, writes, the ordering of awaits, and the events returned.

Right now remindDaysUpdate casts presenter.settingsUseCase to SettingsUseCaseImpl. It calls handleRequest with GetSettingsRemindDays and awaits an Int deferred. If the value is unchanged it returns OnComplete. Otherwise it calls handleRequest with SetSettingsRemindDays, awaits the Unit deferred, and only then returns CalendarAndAlarmRemoveAndSet. The entry point on the implementation is probably being renamed to execute. Every call site that casts to SettingsUseCaseImpl therefore has to follow: remind time, remind sound, calendar set and remove, and GetSettings in SettingsEventCollector. Otherwise it won't compile.

I'm keeping this a pure rename. I could remove the casts and call through the SettingsUseCase interface, but that depends on what the interface exposes, which still needs a look. It would also widen the change. The request types and the deferred-per-request contract stay as they are. A test should check two things. First, an unchanged days value gives OnComplete with no Set request. Second, a changed value only returns CalendarAndAlarmRemoveAndSet after the set deferred completes.